The application instance and the analytics instance live in several scattered holders under different packages. Code reaches the same global state through inconsistent names. Each screen should use one shared holder for both the application and Firebase analytics, so that setup happens in one place and is easy to follow.

BaseViewModel's constructor reads the Application from AppHolder.application in package C5. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "application". Other call sites take the same kind of global state from A0.q_2.d, base.AnalyticsHolder, config.AnalyticsHolder and app.ApplicationHolder. The root cause is duplication: several holders for the same state, so one could be set while another is still null. I am consolidating on a single holder, events.AnalyticsHolder, which carries both application and firebaseAnalytics. I prefer this to adding another alias, which would only add to the spread.

In this file I change only the import and the field access. I also update the comment so it names the holder that must be set before construction. The null check and the "application" message stay the same. Whatever initialises the holder at startup probably needs a look, so that it now writes events.AnalyticsHolder. A test should check that building a BaseViewModel with the holder unset throws with "application", and that it succeeds once the holder is set.